Preference and utility helpers are duplicated across several packages, so the Muv list refresh and other screens may read and write settings through different copies that could drift apart. We want one shared preferences helper and one utility helper, so every screen sees the same saved state.

In MuvListFragment, AppUtils and PrefsHelper come from com.main.app.util. On a swipe refresh, when both the view model and the arguments are present, the fragment reads "module_id". It then calls PrefsHelper.setModulePage to store page 1 for that module. Next it runs MuvRefreshRunnable on the view model's ioExecutor and calls enqueueRefresh. Other screens import similar helpers from com.core.app.utils. With several copies, a page or flag written through one helper may not be what a listener or reader on another copy sees. The new com.garlarex.app.utils.PrefsHelper keeps everything in the default SharedPreferences so that both agree, and AppUtils moves to app.news.core.util.

I switch both imports and replace setModulePage with the new setMuvPageNumber. The Mub list fragments use setMubPageNumber the same way, which probably keeps the Muv and Mub page counters apart for the same id. I still need to check that. The order stays as it is: reset the page, start the MuvRefreshRunnable, then enqueue the refresh. Every remaining caller of the old helpers needs the same migration. A test should check that after a refresh the Muv page for moduleId reads back as 1 through the shared helper, and that a Mub page stored under the same id is left untouched.